The legacy list screen states still inject the old `com.stepstone.base.util.rx.SchedulersTransformer` for scheduler handling. The project now uses the shared `app.rx.RxTransformers` instead. These states and their Toothpick member injectors should use it, so the old type can go away and injection stays consistent.

Right now `SCUpdateSingleOfferState` imports `com.stepstone.base.util.rx.SchedulersTransformer` and injects it into the `schedulersTransformer` field. Its generated `SCUpdateSingleOfferState__MemberInjector` resolves that field with `scope.getInstance(SchedulersTransformer.class)`. The same holds for `SCReloadOffersFromDatabaseState` and, with a `uiSchedulersTransformer` field, the Kotlin `SCStoreUserRecommendationsInDatabaseState`. The goal is one scheduler abstraction, so every injection point has to move to `app.rx.RxTransformers`.

I'm changing only the import and the field type and keeping the field names. That way the injectors only need their class literal swapped, and the call sites inside the states stay the same. This assumes `RxTransformers` offers the methods those states already call on the field, which I still need to confirm. Renaming fields to match the new type would touch more code for no real gain. The injectors must change in lockstep with their states. A binding for `RxTransformers` has to exist in the Toothpick scope, or injection fails at runtime. A test should check that these states get a non-null transformer and still emit on the expected scheduler.